The community details screen has three small bugs. A dialog can still try to show after the activity has finished or been destroyed. The recently viewed circles list grows past its intended ten entries. The dark brand logo is not used when the system is in dark mode, only when the app's own night-mode setting is on.

In the dialog request callback, the code bails out early in some branches. After those checks it goes on to set up the dialog without asking whether the activity is still alive. A response can arrive after the user leaves, so I want to return early when activity.isFinishing or activity.isDestroyed. I also need to reset isDialogRequesting there, or later requests stay blocked. I leave hasShownDialog alone so a future visit can retry.

The history trim loop removes entries only while the size is above 10, then adds one more, so the list ends at 11. Changing the loop to run while the size is at least 10 leaves 9 before the add, which caps it at ten.

For the logo, the check only looks at StorageHelper.getDefaultNightMode() == 2. I'll also accept AndroidUtils.isConfiguration(activity), which I believe reports the system dark configuration; that helper still needs a look to confirm. Tests should pin the list at exactly ten after repeated visits and the dark logo under system dark mode.